The action item rows (AboutActionItem and ActionItem) rely on a clickable modifier imported from an unclear package, u8, and on a border color, AppColors.borderColor, that the rest of the settings UI is moving away from. They should use the standard Compose clickable and the shared theme palette so the rows build and look consistent with the other settings rows.

Both composables build a Row that is clipped to a shape, given a 0.5.dp border at 0.2 alpha, a black background, a clickable handler that calls onClick, and padding. The clickable comes from u8.clickable, an odd package whose origin is unclear. The border color comes from AppColors.borderColor. Other settings items (NavSetting, TextConfigItem, ChoiceConfigItem) are being switched to androidx.compose.foundation.clickable. Their dividers are being moved to the textSubtle palette entry. This file should follow the same pattern.

The call sites, .clickable(true, onClick = { onClick() }), already match foundation's signature: enabled first, then the named onClick. That means only the import has to change. For the border I'll use AppColors.textSecondary at the same 0.2 alpha. Other colors in this file may still need a look, and so does whether borderColor is still used anywhere else in the project before it's dropped. A quick UI test should confirm that tapping each row calls onClick exactly once, and a screenshot check should confirm the border still shows.